The billing support check is hard to read and maintain. It builds its chain from classes with unclear short names (l_2, j_2, g5.e_2, h5.d_2, e5.a_2 and similar) and from small wrapper adapters whose names say nothing about billing. Nobody can tell at a glance how purchases are fetched, filtered and dispatched, or where errors go. Please express this step with the standard Kotlin function type and plain RxJava operators, so the code says what it does. Behaviour must stay the same: the same statuses, the same missing-inventory error, and the same error handling.

Today BillingSupportCheck implements l_2 and exposes its work through a method named j. It null-checks the incoming Boolean with j_2.e. When billing is unsupported it returns an h5.h_2 holding BILLING_NOT_SUPPORTED. When billing is supported it nests several opaque classes. A g5.e_2 wraps FetchPurchaseCallable. A g5.k_2 uses a WindowInsetsHandler around PurchaseUpdateAction. A g5.h_2 reduces that to at most one item. An e5.a_2 falls back to an h5.c_2 error built from the "Could not find an inventory for" exception. Two h5.d_2 stages then run DispatchLambda and the purchase callback, and an h5.l_2 routes any error to MultiActionHandler. The comments explain the intent, but the types do not, and wrappers such as WindowInsetsHandler and FunctionAdapter hide what they adapt.

The fix is to name the real shapes. The class becomes a Function1 with invoke. The null check becomes Intrinsics.checkNotNullParameter, keeping the "isBillingSupported" message. The fetch becomes an Observable<InventoryInApp> from Observable.defer over the fetch callable. The mapping stage is really a predicate, so it becomes a filter that casts PurchaseUpdateAction's result to Boolean. "At most one, else error" becomes firstElement() with switchIfEmpty(Single.error(missingInventory)). The two later stages become flatMap calls, and the final error routing becomes onErrorResumeNext(multiActionHandler). The unsupported branch becomes Single.just(status).

I could keep the adapter classes and only rename the outer types. But WindowInsetsHandler and FunctionAdapter exist only to bridge one function shape to another, and a lambda states that bridge in one line. I drop them for the filter and the dispatch step. I keep CallbackAdapter and MultiActionHandler and pass them straight to flatMap and onErrorResumeNext. That only works if they already implement the matching RxJava function interfaces, which still needs a look. The purchase flow class is now referred to as PurchaseHandler, so that type has to exist under that name with the same (billing, includeSubs) constructor. FetchPurchaseCallable also has to fit what Observable.defer expects, which probably means checking or adjusting its declared interface. Other files are moving to the same library types in parallel, such as Function1, Intrinsics, Unit, Disposable and Constraints, so the shared callers need to agree.

Edge cases to keep. If the filter rejects every inventory, or the fetch emits nothing, the result must be the IllegalStateException naming billing.sku, and that error must still reach MultiActionHandler through onErrorResumeNext, just as the old outer wrapper covered everything before it. The unsupported branch must not build or subscribe to any fetch. The casts to Boolean and to Single<Pair> are unchecked, so a wrong return type from PurchaseUpdateAction or DispatchLambda would only fail at runtime. I should confirm what those two return before relying on the casts.

Laziness matters too. Observable.defer means nothing is fetched until subscription, and I believe the old g5.e_2 behaved the same way. I should still make sure no caller relied on eager work. firstElement() also cancels the upstream after the first match, which fits the "first inventory" intent.

A test should pin down four things. A false input yields a single BILLING_NOT_SUPPORTED and never touches the fetch. A null input throws with the "isBillingSupported" parameter name. A fetch with no matching inventory produces the missing-inventory error, and it is handed to the error handler. A matching inventory flows through dispatch and the purchase handler to the status it produces.